Now that participant lanes are real, hittable bands in the process chart, pointing at a lane instead of an activity or transition breaks the per-cell lookup in NccProcessGraph. It assumes every cell is one or the other. Lanes, and any other non-activity cell, should simply yield nothing instead of failing.

In NccProcessGraph, the code that handles the cell found at a point gets its string with convertValueToString. It then returns null only when the cell is an NccTransitionCell. Otherwise it casts to NccActivityCell. That used to be enough. Now a lane is a group that keeps its own stored band and is drawn with its name at the left. So a point can land on an NccParticipantCell, which is neither type, and the cast probably throws a ClassCastException. The updated NccFlowGraphManagerTest confirms that a lane can now be the nearest cell.

I could add a third instanceof branch for NccParticipantCell. But the cast only needs an activity, so the honest check is "not an NccActivityCell, return null". That also covers start/end markers or any future cell type, and the NccTransitionCell import is no longer needed. A test should place a point over a lane's empty area or name strip, get null back with no exception, and still get activity data over an activity.